The remembered float animation setup in FilterLambda casts the derived target state's value straight to FloatPayload and builds the threshold with a FloatPayload constructor. FloatPayload is now handled as an opaque boxed value elsewhere, for example handle positions returned by SelectionManager. This code should follow the same convention so it stays consistent and does not depend on the payload being a concrete field-bearing object.

At present, when rememberedAnimation equals the empty sentinel, the code casts targetState.getValue() to FloatPayload and reads packedValue from it. It then builds the threshold with new FloatPayload(threshold) and passes both into FloatCallback before storing the result through updateRememberedValue. Related code, such as DeferredAction's handle position and its return value, now treats these payloads as plain Object. It moves between them and the packed long only through FloatPayload.unbox and FloatPayload.box. The direct cast and the field access here are the remaining spots that assume the old shape.

My plan is to keep initial as an Object, get packedValue with FloatPayload.unbox(initial), and create the threshold with FloatPayload.box(threshold). initial still goes unchanged into FloatCallback. I also need to check that FloatCallback's constructor accepts Object for its value and threshold parameters. A test should confirm that the animation is created only once, that it starts from the target's current packed value, and that the threshold survives the round-trip through box and unbox unchanged.